The Mintegral C2S banner adapter uses names that mislead readers. A flag called `isPotrait` is true when the screen is wider than it is tall, so it actually means landscape, and the spelling is wrong too. Local variables use snake_case. Callback parameters are single letters like `s`. The constructor's parameter names differ from the sibling Mintegral banner adapter. Please make the names accurate and consistent so the sizing logic reads correctly and the two adapters look alike. Runtime behaviour must not change: same banner sizes, same callbacks, same failure reporting.

The adapter reads the screen width and height from `AdUtils` and sets `isPotrait = screen_width > screen_height`. When that flag is true, it inits the `MBBannerView` with `BannerSize(4, 320, 50)`. Otherwise it uses type 5 at the full screen width and `dip2px(ctx, 56)` high. The logic is fine, but the name says the opposite of what the condition tests. Anyone changing the sizing rule would probably flip the wrong branch. The rest is cosmetic but adds friction: `app_id`, `app_key`, `unitid`, `screen_width` and `screen_height` break Java conventions, `s` says nothing in `onFailed` and `onLoadFailed`, and the constructor names (`viewGroup`, `aDPlatformConfig`, `adapterViewCountControll`) don't match what `MintegralBannerAdapter` uses.

I'm choosing a rename-only change over restructuring. The alternative the code invites is inverting the condition so a flag named `isPortrait` is true for portrait and the branches swap. That means touching control flow in one place, which is riskier than fixing the name. So the flag becomes `isLandscape` with the same comparison and the same branch order. The other identifiers become camelCase: `appId`, `appKey`, `unitId`, `screenWidth`, `screenHeight`, `msg`. The constructor takes `rootView`, `config`, `adListener` and `adCallback`, which are passed straight to `super` in the same order. The field `mUnitid` still feeds `init`, and I leave its name alone because other code may refer to it. The empty message sent to `notifyRequestAdFail` and the log text stay as they are. `appKey` looks unused in this method, but I keep it as a named local rather than remove it quietly.

On edge cases: when width equals height, the strict `>` still sends the layout to the full-width branch, exactly as before. The `adIds.length < 3` guard and the empty checks on id and unit id keep their meaning under the new names. The sibling `MintegralBannerAdapter` has the same misnamed flag and snake_case locals, so it gets the same renames. There I also replace the bare `-1` in the `CENTER_IN_PARENT` rule with `RelativeLayout.TRUE`, so the explanatory comment is no longer needed.

Nothing observable should change, so a test should pin down the current behaviour. A width greater than the height should produce the 320x50 type-4 size. Width less than or equal to the height should produce type 5 at the screen width and 56 dp. `onFailed` should still call `notifyBidPrice(0)`. A load failure should still report an empty message.